The retake dialog in CameraFuncView, which offers "retake directly" or "retake and change music", builds its MaterialDialog with a cryptic builder call, bl(false). The project is moving its dialogs to the readable MaterialDialog builder API. This call should read clearly, and the dialog must still refuse to close on an outside touch.

Right now the retake chooser calls MaterialDialog.Builder(activity).bl(false) before it sets the items list and itemsCallback. Another dialog call site, in ThemePresenter, passes bl(true). That site is moving to canceledOnTouchOutside(true) alongside title, content, onPositive and build. That tells me bl is the outside-touch cancel flag under an opaque name. So I'll replace it with canceledOnTouchOutside(false) and keep the same boolean.

The value has to stay false. The user must choose one of the two retake options, and a stray tap outside the dialog should not dismiss it. I'll leave the items list, the callback and its Handler logic alone. The same renaming is happening in ThemePresenter, YoungerModeHelper and the dialog views, and any remaining short-named builder calls in the project still need a look.

A test should open the retake dialog and check three things. A touch outside does not dismiss it. Both items still appear. Picking each item still reaches onSelection with the right index.